The provider parameters and fields in the hand-written Dagger factories have vague names that don't match what they supply. AccountProvider holds a Provider<AccountSetup> called utilityProvider, and its neighbours use dependencyProvider and helperSource. A reader has to check the generic type to learn what each one gives. The names should say what they provide, and behaviour must not change.

AccountProvider keeps a Provider<AccountSetup> in a field called utilityProvider. Its constructor asserts that provider is non-null and stores it. provideAccount calls utilityProvider.get() on every call and passes the AccountSetup to module.provideAccount, then wraps the result in Preconditions.checkNotNull. The static create method forwards the same parameter. The name "utility" says nothing about the AccountSetup dependency, so I'm renaming the field, the constructor parameter and the create parameter to accountSetupProvider. Naming it after the provided type fits how ApplicationModule's provideAccount consumes it. I'm not switching to something shorter like setup, because that would hide that it is a Provider that gets called on every call. For consistency I'm doing the same in the sibling factories: dependencyProvider becomes settingsStoreProvider in UtilityFactory, and helperSource becomes sessionInfoSource in NetworkInfoFactory.

This is purely a rename. The assertions, the order of calls, and the null-check message stay as they are. Failures from the AccountSetup provider still come out of provideAccount, and a null account still throws NullPointerException. create's signature keeps the same types, so callers that pass arguments by position are unaffected. I'll still look for reflection or string references to the old field names. An existing test of provideAccount and create should pass unchanged, and it should pin down that the AccountSetup is fetched on every call.